The fund radar chart misbehaves in several ways. Its grow animation restarts from zero whenever the view is measured again, for example on any relayout, instead of only when new data is set. It crashes or draws wrongly when an axis has no label view, or when an axis's max value is missing or zero. Drawing near the data shape's top and left edges is cut off. Labels on the topmost and bottommost vertices are sized as if the vertex sat at x = 0. The chart should animate once per data change, tolerate these inputs, and draw and place everything fully.

Right now `onMeasure` in FundRadarView calls `realRadarView?.setRadarDatas(mDatas, this.radarEntitys, rotatePoints)` on every pass, and the comment there already says this restarts RealRadarView's grow animation from 0. A parent can measure several times, and any `requestLayout` in the tree measures again, so the animation flickers back to the start. I could move the call into the data setter, but `rotatePoints` and the radius are only worked out during measure, so the data has to stay where it is. Instead I add a `radarDataChanged` field. It starts true and is set true again where the label views are re-added after data changes. `onMeasure` hands the data over only when the flag is set and clears it at once. The first measure still feeds the child, and later passes only re-measure it.

The null handling is scattered. `descView` is nullable, yet both the data-setting path and the re-parenting branch in `onLayout` call `addView(t)` on it unguarded. Adding null to a ViewGroup probably throws, so I guard both calls. In `onLayout`, an entry without a label has nothing to place. As things stand, its `descView?.parent != this` check is true for null, which sends it into the branch that removes and re-adds every label on each layout. I skip those entries at the top of the loop.

In the value normalisation inside RealRadarView, `value / radarEntitys!![index].radarMaxValue!!` crashes on a null max. A max of zero gives Infinity or NaN, and that then corrupts `minx`/`minY` and the drawn polygon. I read the max with a fallback of 0 and treat the ratio as 0 when the value is 0 or the max is not positive. A zero or missing max then collapses that axis to the center, which is the least surprising result. The value is a Double and the max a Float, so I compare against the matching literals.

For the clipping, the child is laid out at `halfWidth + minx` so that its center lines up with the polygon center. `drawRadar` draws straight on the child's canvas, so anything extending past the data shape's left or top, presumably the vertex dots or stroke up to `outRadius`, lands at negative coordinates and is cut off. My fix is to translate the canvas by `outRadius` in both axes around `drawRadar`, wrapped in save and restoreToCount. I shift the child's layout left and top by the same `outRadius`, so the shape stays in place on screen. This assumes the child's measured size leaves room for that margin. I still need to check RealRadarView's `onMeasure` and increase the measured size if it does not, or the bottom and right would clip instead.

The top and bottom labels are centered on their vertex. For those points `dividerX` is taken as only half the label width, which only matches when the vertex is at x = 0. With an edge count where the extreme-y vertex is off-center, the horizontal extent is underestimated. Adding `Math.abs(point.x)` makes it measure from the center out to the label's far edge, the same way the left and right branches already include `point.x`.

Tests should check several things. Repeated `measure` calls after one data set call `setRadarDatas` only once, and setting new data triggers it again. Entities with null `descView` cause no crash and no repeated remove/add. A null, zero or negative `radarMaxValue` yields finite bounds with that axis at the center. The drawn shape's top-left edge is not clipped. The horizontal extent for an off-center top vertex accounts for its x offset.